Several test classes each carry their own private copy of the same helpers: one picks a bottom-navigation tab and one collects the text fields under a view. The copies have drifted, since HomeSearchTest's tab helper doesn't idle the main looper while the others do. I want one shared definition so every test moves between tabs the same way.

HomeSearchTest, ReaderSelectionTest and TriggerBarcodeTest each have a private nav that sets selectedItemId on R.id.bottomNav. Only the last two then call ShadowLooper.idleMainLooper(), so HomeSearchTest may inspect a screen before the tab switch has settled. SettingsTest and SignInTest each have an identical recursive edits that walks ViewGroups for EditTexts. The Stage object already holds shared helpers such as click, text and waitUntil, so both helpers belong there. I prefer this over a base test class because the tests already import Stage members individually and use different runners and setup.

I'll use the idling version of nav as the shared one. That means HomeSearchTest now drains the looper after each tab pick, which should only make it more deterministic. Its tests still need a run to confirm. Each test file then imports Stage.nav or Stage.edits, and the now-unused BottomNavigationView and ViewGroup imports go. No new test is needed; the existing suites exercising these helpers should keep passing.